The request interceptor builds its response body from an oddly named class imported from package `a7`, and the call passes an unexplained trailing argument. This is hard to read and maintain. The interceptor should use OkHttp's standard response body type directly, and the response it builds should behave the same as before.

When the interceptor rebuilds a response, it reads `Content-Type`, asks `codec.reportedContentLength` for the length, and opens the raw source through `codec.openResponseBody`. It wraps that source in `Exchange.ResponseBodySource` and then in a `RealBufferedSource`. The resulting body is built as `m0_2`, with the content type, the length, the buffered source and an extra argument of 1. The name `m0_2` tells a reader nothing, and the trailing 1 is unclear. It looks like a selector choosing which body variant to build, but I can't confirm that from this file.

I'll use `okhttp3.internal.http.RealResponseBody` instead. It takes content type, length and source, which are exactly the three meaningful arguments, so the selector argument goes away. The existing `IOException` handling stays as it is: the failure still goes through `HttpCodec.trackFailure` and is rethrown. Other references to `m0_2` in the project probably need the same swap, and that still needs a look. A test should check that the rebuilt body reports the same content type and content length and streams the same bytes.